The FAQ screen's toast calls pass a bare 0 as the duration. The "empty question" hint and the "submitted" message both do this. Across the fragments, readers have to know that 0 means a short toast. Replace these magic numbers with the named Android constant so the intent is readable, without changing behaviour.

In FAQFragment's submit handler, T.show gets a literal 0 in two places: the empty-content hint, and the success message inside the request callback. The 0 is Toast.LENGTH_SHORT's value, so users see the same short toast. The code just doesn't say so. The same habit appears across the other fragments too, alongside raw visibility ints and a repeat count of -1. I'm cleaning all of them up together so the sweep is consistent. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT.

I keep T.show rather than calling Toast.makeText directly, because T is probably the project's shared wrapper. Going around it would scatter behaviour. I'm not touching the empty-input check, the missing failure message, or the text box that is never cleared. Fixing those would change behaviour. A test only needs to confirm the same short toasts still appear for empty input and on a successful submit.